The background-colour repository no longer builds because its queries name properties that the IndividualColorDataDao property set apparently no longer offers. It should compile again and still look up colour rows by id and list selected colours before unselected ones.

Right now findColorDataById filters on IndividualColorDataDao.Properties.Color, and loadAllColorData sorts descending on Properties.Selected. Across the project, DAO property constants are being brought in line with the DAO classes: MeasuredDataDao moves to capitalised names like UserId and Date, FoodDao moves to lower-case foodType and recordId, and DatabaseManager gives way to DbHelper. The colour DAO most likely exposes the colour id as ColorInt and the selected flag as IsExchangeOrNot. So I point the queries at those names rather than renaming the DAO's properties back, since the DAO is what the rest of the session uses.

The query shapes stay the same. The lookup keeps limit(1).unique(), so it still returns null when nothing matches and one row when several do. The list still orders by the flag descending, so rows flagged 1 come before rows flagged 0. I should confirm that IsExchangeOrNot really holds the selected state and maps to the same column, and check other callers of the old names. A test should cover the null and duplicate cases for the lookup, and check that flagged rows come first in the list.